Some names in the downloader code say the opposite of what they mean. The check-for-modification flag is named as if it meant "not modified", yet it is true on HTTP 200. This makes the return value easy to misread. Misleading names like this should be fixed without changing behaviour.

In the modification check, `notModified` is set to `responseCode == HttpURLConnection.HTTP_OK`. The method returns it, and the same branch logs "resource modified". So the value is true exactly when the resource changed, and anyone reading the `return notModified` line would take the opposite meaning. I rename it to `modified`. The condition and the returned value stay the same, so callers are unaffected. While in this file I also drop the `(double)` cast on `connection.getContentLength()` in the progress calculation. `totalLenRead * 100d` is already a double, so the int divisor is promoted anyway and the result is identical. That includes the negative-length case the comment describes, where progress stays negative and `onProgress` is never called.

Other places share the same naming problem. The dialog dismiss listeners use a parameter called `foo`, which I rename to `dismissedDialog`. `UpdateCandidate.equals` uses `was`, which becomes `other`. Since nothing changes in behaviour, a test only needs to confirm two things. The check should still return true for a 200 response and false for other codes. The progress percentages should be unchanged for both positive and negative content lengths.